The message-query code in the actions package leans on a set of project-local helpers for null checks, closing cursors, copying arrays, blank-string tests and the "no branch matched" error. These duplicate what the Kotlin runtime already provides, and the same duplication runs through neighbouring classes. Each copy is one more thing to maintain and keep in step. It also makes the code harder to read, since a cursor-closing routine sits in a class named after coroutine launching. Please move this class onto the standard runtime equivalents. How messages are built and queried must not change.

Right now MessageQuery routes every small utility through local classes. Parameter and value null checks go through NullChecks, and string equality through NullChecks.areEqual. Cursors are closed with CoroutineLauncher.closeFinally, both on the exception path and on the normal path. ArrayUtils.copyOf clones the projection arrays, StringUtils.isBlank decides whether an MMS subject counts as missing, and UnmatchedBranchException is thrown from the branches that cannot be reached. None of these do anything the Kotlin runtime does not already offer. The name CoroutineLauncher for a close helper is unclear and misleading. The cleanup is part of a wider sweep: MmsPartReader, ConversationUpdateAction and the backup code are moving the same way.

The replacement for each call is direct. Intrinsics covers checkNotNullParameter, checkNotNull and areEqual, and CloseableKt.closeFinally takes the same cursor-and-cause pair. StringsKt.isBlank covers the subject test, and NoWhenBranchMatchedException covers the unreachable throws. For the array copies I will use java.util.Arrays.copyOf with the array's own length, so the result is a full copy just as before, and I keep the String[] cast. I could instead keep the local classes and have them delegate to the runtime. That would leave two layers where one does the job, and other classes are already dropping them, so I call the runtime directly. The Kotlin runtime is probably already on the classpath, since kotlinx coroutines types are used nearby, but I should confirm that the build really provides it rather than relying on it by accident.

The risk lies in small differences in meaning, so I need to check each local helper against its replacement before switching. For the null checks, the exception type and the message that carries the parameter name ("context", "permissionManager", "this$0") should match closely enough that nothing downstream breaks. For the blank test, the definition of whitespace matters. A subject made only of spaces must still be treated as missing and give "", and I want to be sure unusual whitespace is handled the same way. For closeFinally, a null cause should just close the cursor, and a non-null cause should close it without masking the original exception.

The branches that throw NoWhenBranchMatchedException sit inside an else guarded by the very flag the outer if just tested false, or after hasPermission was already checked. They cannot run. I only swap the exception type there and leave the control flow alone, because restructuring that logic is outside this change.

Other things have to move with this. The unused local imports go away from this file. Once every caller across the project has migrated, the NullChecks, CoroutineLauncher, ArrayUtils, StringUtils and UnmatchedBranchException helpers may become dead code. Whether anything else still references them needs a look before anyone deletes them.

Tests should pin the behaviour that the helpers feed into. canQuerySubId should return TRUE for a uri that yields a cursor and must close that cursor. An MMS row with a blank subject must produce an empty subject, while a real subject must survive. The SMS and MMS transport branches should still pick the right address. The column arrays passed to the query should equal the projections in content whether or not canUseSubId is set. Constructing MessageQuery with a null context should fail and name the "context" parameter.